Tapping the shop car quickly, or adding several foods to the cart in a row, makes the animations misbehave. The cart's shrink-and-bounce and the flying add-to-cart animation reuse the same animator objects, and each new tap seems to pile more animations onto them instead of replacing the old ones. Stale animations replay alongside new ones, and the flight may not start cleanly from the latest tap point. Every tap should play exactly one fresh bounce, and every add should play exactly one flight from the newest tap.

Today the touch handler on mShopCar builds shopCarAnimator only once, when it is null, and then calls playTogether(scaleX, scaleY) on it for every tap. The end of the add-to-cart flight does the same with new scale animators on the same set. The else branch for addCartAnimator only calls cancel() on the existing set, and its comment says the one set is reused. An AnimatorSet keeps every child it has been given, so each call to playTogether adds new nodes next to the old ones rather than replacing them. That explains the pile-up: earlier ObjectAnimators on mShopCar, and probably earlier flight animators, stay in the set and run again with the new ones.

I could try to clear the children of the existing set, but AnimatorSet has no clean way to remove them. So I will cancel the running set and build a new one every time, with the same duration and interpolator: 300 ms with AccelerateDecelerateInterpolator for the bounce, and 500 ms for the flight. The flight set carries a listener, probably the one that starts the bounce when the flight ends and that onDestroy removes. So the new set must copy every listener from the cancelled one via getListeners(). At the end of the flight I call cancel() on shopCarAnimator without a null check, as the code already calls playTogether on it there. I still need to confirm it is always set on that path.

One edge case needs a look. Cancelling the old flight also fires its end callbacks, so I must make sure this does not trigger an extra bounce. A test should tap several times fast and check that each set holds only the latest two scale animators, and that a second add starts one flight with the listener still attached.